Two categories that compare equal can still produce different hash codes when they differ only in icon, image URLs, depth, flags or parents. Hash sets and map keys then keep both. The hash must agree with equality so lookups and de-duplication work.

CategoryObject.hashCode currently folds the id (xor with id.ushr(32)) and title together with defaultSortOptionId, the icon, image and thumbnail URLs, optionalDistrictSelection, hasImageFilter, parent, isBrand, depth, hasChildren and parentCategory. The parentCategory term also recurses up every ancestor. The matching Category class's hashCode comment says only that it combines the fields and that renaming changes the hash, and this class's equals probably compares only id and title, though I still need to check its equals. If it does, two equal objects with different depth or parentCategory hash differently, which breaks the equals/hashCode contract.

I could widen equals to cover every field instead, but that would change which categories count as the same, and callers probably rely on id and title. So I narrow the hash to id and title and keep the existing id mixing. This also removes the ancestor walk. Because title is a var, renaming an object that sits in a hash set still changes its hash. Category needs the same narrowing. A test should build two categories with the same id and title but different iconUrl, depth and parentCategory, assert they are equal, and assert a hash set of both has size one.